In the route finder POI parameter dialog, the OK button turns on once the three text fields are filled and all four statuses are picked. After that it never turns off again. Clearing a field or resetting a status to the empty choice leaves OK enabled, so the user can confirm incomplete input. Also, if loading the route statuses fails, the error is only logged: the status lists can stay null and the combos can be left with no entries at all. OK should track completeness both ways, and a failed load should leave the dialog in a usable, consistent state.

getItem counts the three non-empty text fields (nameGeo and the other two) and the four status IDs that are neither null nor "-1". When the count equals numberOfBixes it enables ok. Nothing else ever calls setEnabled(false), so the button only ever goes one way. The three DocumentListeners also have empty removeUpdate bodies. Deleting text therefore never re-runs the check, and even if it did, getItem would not disable anything.

I'll make getItem two-way: enable when the count matches, otherwise disable. The catch is that getItem can run before ok exists. The combo listeners fire while getRouteTaskTC rebuilds the models, and ok is still null then. The existing comment explains why the enabling branch is safe there: the text fields are empty, so the count never reaches seven. The new disabling branch has no such protection, because during loading the count is below seven almost by definition. So it needs an explicit ok != null guard, and I'll update the comment to say getItem leaves a null ok alone. Then each removeUpdate gets a call to getItem, so clearing a field disables OK again. I'm keeping the check in this one method rather than re-validating in the OK action. That way the button state itself stays truthful and there is a single rule for it. changedUpdate probably doesn't matter for plain text fields, but I'll glance at what it does.

For the load failure, the doc comment says each combo gets a leading "" entry, so a combo index is one more than the list index. Code that maps a selection back into routeTask or routeTC probably relies on that, and with a null list it would throw. Starting with empty lists would change nothing on success, because the try block probably assigns them anyway. What matters is the catch. There I'll replace a still-null routeTask or routeTC with an empty ArrayList, and give any combo with zero items its "" entry. I deliberately don't clear combos that were partly filled before the exception. Their contents may still line up with a list loaded earlier, and wiping them would lose a previous good state. So "partly filled" stays possible, and the doc comment should say exactly that.

One edge case is a combo that already has its "" entry but whose list failed to load. It just shows the empty choice, and its ID stays null or "-1", so OK stays disabled. That is the right outcome. Adding "" through addItem may itself fire the combo listener and reach getItem. With the new guard that's harmless even before ok exists.

Tests should pin down these cases. Filling all seven inputs enables OK, and then clearing any one text field disables it. Refilling the field enables OK again. Calling getItem, or firing a combo change, before ok is constructed does not throw. When loading throws, routeTask and routeTC are non-null, each of the four combos has at least the "" entry, and OK remains disabled.